The Retrofit API interface and the repositories that wrap it refer to an RxJava type through the import `io.reactivex.m`, and every endpoint is declared to return `m<...>`. That name does not match RxJava's public type, so the network layer cannot be read or built against the library as intended. The endpoints and repository methods should return RxJava's `Observable` types.

Today `SystemApi` imports `io.reactivex.m` and declares every endpoint with `m<...>`: register, login, forgetPassword, sendCaptcha, getSplash, getBannerList and getAppInfo. The name is unclear, and RxJava's public stream type is `io.reactivex.Observable`. Retrofit's RxJava adapter also needs a real reactive return type to build the call, so `m` has to become `Observable` everywhere. I am keeping every annotation, path, query name and parameter order as it is. The only change is the return type and the import, which keeps the change mechanical and low risk.

The repositories pass these results through `RepositoryUtils.extractData` and return its stream, so their signatures have to change in the same pass. I am changing `AccountRepository`, `UserRepository` and `MovieRepository` in the same way, or they will not compile. Other API interfaces and callers probably use `m` too, and I need to search the whole project for `io.reactivex.m`. I also need to check that `extractData` itself is declared in terms of `Observable`. There is no behaviour change to test. A successful build is the main check, and a simple test could assert that each SystemApi method's declared return type is `Observable`.